The image picker screen calls its support-library and image-loading dependencies through short, unclear names: it extends `android.support.v7.app.e`, sets the title through `h().a(...)`, checks permissions through `android.support.v4.a.c.a`, and loads thumbnails through a `com.b.a.e_2` chain of single-letter calls. The code is very hard to read and review, and it probably does not build against the published support library and Glide artifacts. The screen should behave exactly as it does now, with the same titles, permission flow and thumbnails, but written against the libraries' public, documented API.

The activity gets its toolbar, title, permission checks, cursor query and thumbnail loading through identifiers I can't read at a glance. `a(this.toolbar)` followed by `h().a(true)` only makes sense as installing the toolbar as the action bar and turning on the up button. Every `h().a(String)` sets the action bar title. `android.support.v4.a.c.a(context, permission) == 0` compares a permission check against the granted value. `android.support.v4.app.a.a(...)` asks for permissions with a request code. `new android.support.v4.a.d(...).h()` builds a cursor loader and runs its query in place. The `e_2.b(ctx).a(url)...a(view)` chain reads like a Glide request. Nobody can maintain this safely, and the same names are spread across the folder adapter and the exit screen as well.

I'll map each call to its documented counterpart. The activity extends `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Titles go through `setTitle`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The query uses `CursorLoader(...).loadInBackground()`. I'm keeping the fully qualified names in the permission and loader calls so the import block stays small. I won't switch to the framework's own `Activity.requestPermissions` or `checkSelfPermission`. The code already guards those paths with `Build.VERSION.SDK_INT < 23` and `needsRuntimePermission()`, and the compat classes are what the rest of the project uses, so swapping to framework calls would change more than I need to.

The Glide chains need the most care, because the single-letter calls are overloaded by argument type. In the grid adapter, `.a(0.1f)` takes a float, so it is `thumbnail(0.1f)`. The bare `.d()` and `.a()` are `dontAnimate()` and `centerCrop()`. The two drawable calls are `placeholder(place_holder_gallery)` and `error(no_image)`, and the final `.a(view)` is `into`. In the selected-strip chain, `.a(thumbnailSize, thumbnailSize)` takes two ints, so it is `override`. That chain has only an error drawable and no placeholder. I'll keep the call order and arguments identical so the requests come out the same. The `boundUri` check that skips reloading an already bound holder stays as it is.

Behaviour should not move. The title strings stay word for word: "Select images" above 20, "Select N images" otherwise, then "N images selected", with "1 image selected" in the removal path. Because `setSupportActionBar` is called before any `getSupportActionBar()` use, the action bar is non-null at every call site. `getRealPathFromUri` still runs its query on the calling thread, just as the loader's synchronous method did before. The comparisons against `0` stay literal.

Other files need the same treatment. `FolderAdapter` has an identical Glide chain. The exit screen uses cryptic fragment manager, dialog builder, Volley and permission calls. Any other classes that import `com.b.a.e_2` or the short support-library names will probably need the same treatment, and I'll grep the project for them. The build configuration should declare the real Glide and support-library dependencies, and that still needs a look.

For tests, an instrumentation test should launch the activity with different `NoOfImages` extras and assert the toolbar title: 4 should give "Select 4 images" and 100 should give "Select images". It should also select and deselect images and check the count titles. With storage permission denied, it should confirm that the permission request fires instead of the loader. A build that compiles cleanly against the standard artifacts is the first check that every mapping resolved to a real method.